The old-version screen tests each pull their sign-in, seeding and Rong connection helpers from a different place: `OldSession` under `activity.personal` or `activity.main`, plus `OldSeed`, `BoardSeed` and direct `ConnectUtil` calls. The helper set is duplicated and inconsistent. I want one shared session helper that every old-screen test can use the same way.

Right now this friend-selection test imports `OldSession` from `activity.personal` and calls `connectRong(me)`, passing the signed-in user id. Sibling tests import `OldSession` from `activity.main` instead. Others use `OldSeed.user`/`signIn`, `BoardSeed.signIn`/`gossip`, or build the Rong connection themselves through `ConnectUtil.connectRongCloud` with a main-looper `Handler`. That gives several near-identical helpers, spread across packages (`activity.main` has both `OldSession` and `OldSeed`), and they drift apart. I'm moving `OldSession` to `cn.dravelio.partner` so every package sees a single class.

`connectRong` loses its argument. `signIn` has already established who I am, so the helper can probably take the user from that session rather than trusting callers to pass the matching id. I need to check that `signIn` keeps that state and that `connectRong` reads it, for example to form the token. I also have to fold the `OldSeed` and `BoardSeed` methods and a picture-seeding helper into the moved class, delete the per-package copies, and update every importer. Tests in the same package that used the old class without importing it now need an explicit import. This test should still pass unchanged: friends are added to the address book and the app settles after connecting.